In Tarneeb, the statistics table goes blank after a long game. Once enough hands have been played, opening the statistics from the table shows an empty list instead of the per-hand rows. The separators and the final and blank rows take up more space than was reserved for them. A long game should still list every hand, its blank separator rows, and the final row.

The statistics adapter sizes its row array as animation.IndexStatistics plus 10. That fixed 10 has to hold the final row, the blank row and every separator. Separators grow with the number of entries, so a long game overruns the array. The write then throws, and the catch leaves an empty list. I'll size the array at twice IndexStatistics plus 10. That leaves one slot per entry and at most one separator per two entries, so the array can't overflow no matter how long the game runs. I could work out the exact count of separators instead, but that would tie the capacity to the separator rule, and a generous bound is simpler and cheap.

In the test, I'll factor out a helper that taps rectStatisticsClick, waits until a different dialog appears with an adapter set, and returns the row count. The existing check of 3 rows should still pass. Then I'll close the dialog, add statistics up to 36 hands with AddStatistics, and assert 2 + 36 + 9 rows, which is one blank after every 4th hand. The test has to wait for a new dialog rather than any dialog, or it would read the stale one.